Deck format codes are written as bare integers all over the code: 0 for undefined, 1 to 9 for the individual formats, 10 for "all". DeckUtils.getFormatString, the deck list filter, the format helpers and the deck view each repeat these numbers. Readers cannot tell which format a number means, and one mistyped digit quietly shows the wrong label or applies the wrong rules. Every format code should read by its name instead. Stored values and behaviour must not change.

Right now getFormatString in DeckUtils switches on literal ints and maps each one to a localized label. Case 0 falls through to default, so it returns "format_undefined". Case 10 maps to "format_all". The same numbers show up in DeckListFragment, which uses 10 as the preference default and the "show all" sentinel. They also show up in the switches and predicates in FormatUtils and in the deck-size colour and validation checks in DeckViewFragment. Nothing ties these copies together, so the mapping lives only in comments. I'll give each code a named int constant on MtgTrackerContentProvider.Decks, next to the content URI that already owns the "type" column. Every call site then refers to those constants. An enum would be nicer, but the value is stored in the database and passed to queries as String.valueOf(format). Compile-time int constants keep the storage format as it is and still work as switch case labels.

The constant values have to match the current literals exactly, because existing rows and saved preferences depend on them. In this switch, FORMAT_UNKNOWN has to keep falling through into default. The spinner-position mapping in DeckViewFragment is a trap: its case labels are positions, not format codes. Only the values it returns should become constants. A test should check that getFormatString gives the same string for every value from 0 to 10 and for an out-of-range value as it does now.